The dashboard view models for donors, partners and beneficiaries each set their own project page size, and each does it with a hard-coded 5. Changing the page size means finding and editing every copy, and the copies can drift apart. Project lists on all dashboards should use one shared page size that is defined in a single place.

In DashboardDonorViewModel, getMatchedProjects and getDonatedProjects both default limit to the literal 5. The partner and beneficiary view models do the same in getOwnProjects. The paging logic depends on that value. Per the doc comment, a page that comes back with fewer items than limit sets stopLoading, and every later call then returns at once. So the number decides both the request size and the point where paging ends. Scattered literals make it easy to change one screen and forget another. I'm moving the value into a PROJECT_LOADING_LIMIT constant in ServerConstants, next to the other server-facing settings, and importing it in each view model.

I keep it as a default argument instead of dropping the parameter, so callers that pass an explicit limit still work. The loader guard and stopLoading behaviour stay as they are. Callers that compare the returned size against their own hard-coded 5, such as scroll listeners computing skip, probably need a look so they stay consistent. A test should check that a call without a limit sends PROJECT_LOADING_LIMIT, and that a short page still sets stopLoading.